The resource id holder that our screens use for icons and button backgrounds is named as if it held drawable ids. The ids it holds are actually mipmap resources, such as the result icons, the Wi‑Fi and show/hide icons, and the white button background. It sits next to a separate holder for real drawables, so the name invites mixing the two up and makes call sites like the energy mode selection misleading to read. The holder should be named for the mipmap ids it holds, and every caller should follow.

Right now the energy mode activity imports `DrawableIds` and uses `DrawableIds.bg_button_withe` to highlight whichever of the PV, eco or boost panels is selected. The other two panels get `DrawableRes.drawable_corner_10_stroke_white`. So two sibling holders sit side by side, and only one of them really holds drawables. The `DrawableIds` class comment and name say "drawable", but its entries are mipmap resources. That is the whole problem: the numbers are right and the behaviour is right, but the name is wrong, and anyone adding a real drawable could reasonably put it in the wrong class.

I'm renaming the class to `MipmapIds` and moving its file to match, rather than adding a second class with the same entries. Keeping an alias would leave the misleading name around and double the places an id could live. I change only the class name and its doc comment. The id values stay as they are, so the callers still pass the same integers to `setBackgroundResource` and `setImageRes`.

The class comment warns that these are compile-time constants inlined into callers, so after any value change everything referencing it must be rebuilt. Stale class files would still carry the old numbers, though here the numbers are not changing. Every importer has to switch over: this activity, the charge-setup result fragments, `AddWifiDialog`, `MeterConfigActivity`, and probably more files I still need to sweep for, including any fully qualified `app.res2.DrawableIds` uses. A build that compiles with no remaining reference to the old name is the main check. A UI test that the selected mode panel still gets the white button background would pin down that the behaviour is unchanged.